The upload store's observer-ID lookups are named getObserverIdImage2 and getObserverIdVideo2. The trailing "2" means nothing and makes callers wonder whether a first version exists. Callers should be able to use plain getObserverIdImage and getObserverIdVideo names, with no change in behaviour.

FeedUploadStore has two lookups, getObserverIdImage2 and getObserverIdVideo2. Each reads the "UploadFeeds" preference string, parses it with Gson and returns the stored image or video observer ID for a given uploadId. They return -1 when nothing is stored or no uploadId matches. The "2" suffix is unclear and carries no meaning, so I am dropping it. The method bodies stay as they are. The Javadoc on the video method names the image method, so that reference needs the new name too. A plain rename seems better than keeping the old names as deprecated aliases, because the behaviour is identical and aliases would keep the confusing name around.

Every caller has to change together, including UploadStoreTest. Its assertions should keep checking the same values with the new names: 8 for "u1", 9 for " u2", and -1 for the unknown "u3". Other call sites in the project still need a look, probably through a project-wide search for the old names. The Javadoc says a null stored ID throws when unboxed. The rename does not touch that.